In the add-height screen, the validation method that runs before submitting is called checkDate, yet it checks the height and weight fields, not a date. The baby record received on GET_BABY_INFO_SUCCESS sits in a variable named rslt that says nothing about what it holds. These names mislead anyone reading or changing the screen. They should be renamed to describe what they actually represent, and the screen's behaviour must stay exactly as it is.

Today the private method checkDate reads hight_edit and weight_edit and shows a short message such as "请输入身高" when a field is an empty string. Nothing in it touches a date. The class does have a dateStr used for age calculation, so the name is easy to confuse with that. I'll rename the method to checkInput, which matches its job and its doc comment about input. In the handler's GET_BABY_INFO_SUCCESS branch, msg.obj is cast to BabyEntity and kept in rslt. I'll call it baby, because it supplies getBirthDay for the age arithmetic and getBabyName for the babyInfo text.

This is a rename only. I'm leaving the validation rules, the day-count arithmetic, the DecimalFormat output and the message strings alone. Folding behaviour fixes into the same change would make the rename harder to review. checkDate is private, so its callers can only be in this class. The submit_btn case in the click listener is the call site I know of, but I still need to search the file for any other use before I finish. rslt is local to one switch case, so its four uses there are all that change. I also want to make sure the name baby doesn't shadow a field or another local in that case.

Nothing outside this file needs to change. A check should confirm the screen behaves the same afterwards: an empty height or weight still blocks submission with the same messages, and the baby info line still shows the name followed by the years, plus months when month is non-zero. Since no logic changes, it's mainly a compile check and a quick run of submit and the baby-info load.